Several methods in the Retrofit `API` interface have `@Body` parameters whose names do not match their request types. `deleteCheckList` takes a `DeleteCheckListRequest` named `updateCheckListRequest`. `forumReplyLike` takes a `ForumReplyLikeRequest` named `forumPostLikeRequest`. `getCheckLists` calls its parameter `articleRequest`. Other cases follow the same pattern. Doc comments had to be added to warn readers to "go by the type," which shows the names actively mislead anyone building a request. Every body parameter should be named after its type, and warnings that exist only to explain the mismatch should go.

The interface follows one clear convention. Each `@Body` parameter is the lower-camel-case form of its request type, as in `addWeekLike(WeekLikeRequest weekLikeRequest)` and `healthSave(HealthSaveRequest healthSaveRequest)`. Several methods break it. `loginGoogle` and `loginCode` both call their body `loginRequest`. `getFeaturesList` uses `featureTypeRequest` for a `FeatureListRequest`. `removeWeekLike` uses `weekRequest`. `getCheckLists` uses `articleRequest`. `deleteCheckList` and `deleteCheckListItem` use the "update" names. `forumReplyLike` and `forumReplyUnLike` reuse `forumPostLikeRequest`.

The most likely cause is copying a neighbouring method and not renaming the parameter. The worst cases got Javadoc explaining the mismatch instead of a fix. A comment telling readers to trust the type over the name means the name is doing harm, so I'd rather fix the names than keep documenting around them.

Renaming is safe at the call level. Java callers pass arguments by position, and Retrofit builds the body from the parameter's type and `@Body` annotation, not from its name. No request or response shape changes, and neither do the endpoint paths or return types. Because of that, I won't touch the types or paths even where they look odd. For example, the forum reply endpoints start with `api/` and have no leading slash. That difference is worth noting, but it belongs to a separate change.

The comments need sorting into two groups. Some exist only to explain the bad name: the one on `getCheckLists`, and both on `deleteCheckList` and `deleteCheckListItem`. Those go away entirely. Others mix a real fact with the naming apology. The `getFeaturesList` comment also records that the endpoint returns a top-level JSON array, which explains the `List<FeatureItem>` return type, so I keep that sentence. The forum reply comment still usefully says that like and unlike share `ForumReplyLikeRequest`, so I keep it in shortened form. Comments unrelated to naming, like the month/popular filter note and the add-versus-modify response note, stay as they are.

One edge case is worth checking. If the project compiles with `-parameters` and some reflection, logging or mocking code reads parameter names, the renames would show up there. That seems unlikely for a Retrofit interface, but I'll search for anything that inspects these names. Kotlin callers cannot use named arguments on a Java interface's methods, so they would not break either. Implementations or fakes of `API` in tests don't need to match parameter names, though renaming them keeps things consistent.

There is little behaviour to test because none changes. The existing build and any Retrofit-based tests should pass unchanged. A cheap guard would be a reflection-based check with `-parameters` that asserts each `@Body` parameter name equals the decapitalized simple name of its type, so the copy-paste drift can't return. That check may be too strict for the whole interface, so at minimum I'll confirm compilation and that the checklist delete and forum reply like calls still send the same JSON.